The shared base activity offers helpers for showing or hiding a view and for enabling or disabling it. Their names, setVisibility2 and setEnabled2, have a numeric suffix that says nothing about what they do and reads like a leftover. They are called all through the activities: quiz analysis and ranking screens, notice and system-message lists, and others. Anyone reading those screens has to look up the helper to learn what it does. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the UI code reads clearly and new code follows one convention.

In QuizTotalAnalysisActivity, every call to setVisibility2 toggles between View.VISIBLE and View.GONE on a pair of views. showNetworkError and showContent swap networkErrorView and refreshLayout. The exam-result callback swaps hasMemberLayout and noSubmitView on success, on failure, and again in the 1101 branch. The helper is inherited from MBaseActivity, and other screens also use its sibling setEnabled2 for load-more buttons. Nothing is broken. The problem is only readability, because the "2" suffix hides intent. It probably exists to avoid clashing with View's own setVisibility/setEnabled, but I should check the base class before trusting that.

I'll rename the helpers in the base class to setViewVisibility and setViewEnabled and update every call site in one pass. I won't leave the old names as deprecated aliases. All callers are inside this project, so keeping aliases would only let two spellings live side by side. Calling View.setVisibility directly would also work, but the helper may do more than forward the value, for example a null check or skipping a redundant update. Inlining it could quietly change behaviour, so I keep the indirection and change only the name. Edge cases reduce to making sure the argument order (view, then value) and the logic at each site stay exactly the same, including the duplicated GONE/VISIBLE calls in the 1101 branch, which I leave untouched.

Besides this activity, the rename has to cover CCSystemMsgActivity, CCNoticeActivity, QuizRankListActivity and any other subclass calling the old names. The compiler will flag any I miss once the old methods are gone. A test can't see a pure rename in behaviour, so the real check is a clean build. A quick manual pass over each screen's empty, error and content states should confirm that the right views still appear and that the load-more buttons still disable while loading.